The charge-data deposit fragment refers to JSON handling through unclear names such as com.google.c.f, com.google.c.g, .a() and .b(). It also calls a mobile-input setup method under a name that no longer matches the widget. It should use Gson's readable public API and the widget's current method, so the screen builds and reads clearly like its sibling charge-data screens.

Right now ChargeDataDepositFragment holds a gson field typed as com.google.c.f. It builds it in the constructor with new com.google.c.g().a().b(), and parses the dataConfigBean argument into an InternetPackagesItem with gson.a(...). What those calls do is unclear from the names. The sibling screens (ChargeDataCardFragment, CardServiceChargeDataActivity, ChargeDataActivity) are moving to com.google.gson.Gson built by GsonBuilder().serializeNulls().create() and parsing with fromJson. I read the chain as serializeNulls then create, and I keep that configuration so parsing behaves as it does on those screens.

The mobile number field is set up with setup(). The other activity now calls setupFavorites() on its mobile field, so the input widget's method is probably named that way now. I still need to check the widget class to be sure. The max length of 11, the numeric input type, the preset "09" and the cursor placement stay as they are. A test should pin down two things: a dataConfigBean JSON string still turns into the same InternetPackagesItem, and the mobile field still starts as "09" with the cursor at the end.